The user preferences adapter uses names that hide what things are. The list of chosen preference ids is called `temp`, as if it were scratch data, even though it is the caller's own list and is edited in place, so the caller sees every change. The row item in `onBindViewHolder` is called `map`, next to an actual HashMap of request values. Readers misjudge who owns the list and what each variable holds. I want names that state their meaning, with no change in behaviour, as part of the same naming cleanup in the other adapters.

Today the adapter keeps two lists from its constructor: `data`, the list of `PreferencesResponse.data` rows, and `temp`, which is the `selectedPreferences` list passed in by the caller. `onBindViewHolder` pulls the row for the position into a local called `map` and reads its name, image and selected flag from it. `savePreferences` edits `temp` directly. It removes the first id that matches the row, or adds the row's id, and then turns the list into a string for the request. `restoreSavedSelection` clears `temp` and refills it from the saved preference string when the server refuses a change.

Nothing here is broken. The problem is that the names mislead. `temp` suggests a throwaway copy, but the doc comment on `savePreferences` has to explain that it is the very list the caller passed in. That ownership is the most important fact about the field, and the name says the opposite. `map` for a single preference row is equally unhelpful, especially because `savePreferences` builds a real `HashMap` called `map_values` a few lines later. Someone skimming could easily think the row is a map of values.

So I rename the field to `selectedPreferences`, the same name the constructor parameter already has. Since the parameter then shadows the field, the assignment needs `this.selectedPreferences = selectedPreferences`. Leaving out the qualifier would assign the parameter to itself and leave the field null, and the first bind would then fail on `size()`. I considered giving the field a different name from the parameter to avoid the shadowing. Matching the name the caller already uses reads better, though, and the `this.` form is the usual Java idiom. The local `map` becomes `preference`, which matches what `data.get(position)` returns. I leave `topic`, `map_values` and the `selectedTemp` string alone. They are outside the confusion I am fixing, and renaming more would widen the change for little gain.

Every use has to follow the rename. That covers the bind-time `isSelected()` check that picks the button style, and the condition that enables `tvFollowing`. It also covers the add/remove loop in `savePreferences`, the call to `Utils.getStringFromArrayList`, and both lines in `restoreSavedSelection`. The doc comments on those two methods mention `temp` by name, so I reword them to say `selectedPreferences` and keep the same statements: the change is made in place, only the first match is removed, and a refused change is undone. The enabling condition and its comment keep exactly their current meaning. I am only swapping identifiers and not touching that logic. The same kind of cleanup is going into the chat and pins adapters, where `messageList`, `binding1`, `scale1` and `pixels1` get plainer names. Those are separate edits in their own files.

Since the field is package-private, I still need to check whether anything else in the package reads `temp` directly. A reference from outside the class would stop compiling after the rename, so I should search the project before I finish.

Behaviour should be identical, so any test should pin the behaviour that the names now describe. After a tap on an unselected row, the caller's own list instance contains that row's id. After a tap on a selected row, only the first matching id is gone. After a refused save, the caller's same list instance holds exactly what was last saved. A check that the field is non-null and is the same object as the constructor argument would catch a missing `this.` in the assignment.